The video message row still binds against the old chat listener types, ChatListener<ChatItem>. The other message holders are moving to the shared ChatPresenter<ChatView> contract. VideoHolderView's bind should accept that same type, so every holder can be driven by one presenter.

VideoHolderView.bind takes a ChatListener<ChatItem> from the message package's chat base. It stores it in the listener field before anything else, because onClick reads that field. The text, image and rank-list holders are switching their bind parameter to ChatPresenter<ChatView> from app.base. The recycler-based holders are moving from QuestionFragmentContract to the same type. If the video holder keeps the old type, whoever builds these rows would have to keep two callback objects, or the call site stops compiling. So I change the imports and the parameter type here too, rather than adapting the old listener behind a wrapper.

The assignment to listener stays the first step in bind, so the ordering the comment relies on is kept. The listener field is probably declared in BaseHolderView, and its type has to match the new parameter. Its declaration and every call to listener in this class's onClick still need a look, because method names can differ. The image holder, for example, now goes through getView() instead of getImagePreviewHandler(). A compile of the adapter that calls bind, plus a click test on a video row, should pin this down.